The GraphQL input classes in the network type package, starting with EnrollmentWorkflowParams, wrap their optional fields in a type whose names (s0, q0_2.a, r0_2) are unclear. Neighbouring inputs are inconsistent: some default to q0_2.a, some to q0_2, and CreateMemberUserRecordInput uses graphql.OptionalInput instead. Callers have to know these opaque types to set a field or leave it out. All these inputs should use Apollo's Optional, matching the Apollo adapters that serialize them. Fields left unset must still be omitted from the request, and an explicit null must still be sent as null.

EnrollmentWorkflowParams is a data class whose fields are all s0 of a nullable type, each defaulting to q0_2.a, so callers pass by name only the fields they set. Its input adapter writes a key only when the field's value is an r0_2 and otherwise drops the key. From that use, s0 looks like the wrapper, q0_2.a the "not set" value and r0_2 the "set" case, but the names themselves are unclear. They come from an l2 package that every caller setting a field on one of these inputs must import.

The adapter is an Apollo Adapter and already works with Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The field wrapper should therefore probably be Apollo's Optional, with Optional.Absent as the default and Optional.Present as the case that gets written. The inconsistency across inputs makes this more pressing. SignupWorkflowParams and SSOInfoInput default to q0_2 rather than q0_2.a. CreateMemberUserRecordInput uses graphql's OptionalInput and AbsentOptional. A caller moving between these classes has to learn three spellings of "not set".

I will use Optional directly. A typealias over s0, or converters between the l2 types and Optional, would keep the unclear names in the public shape of these classes. For EnrollmentWorkflowParams I keep every field name, its order, its inner nullability and the three @Deprecated markers unchanged. Only the wrapper type, the default and the import change, along with the doc comment that names the default. Call sites that already use named arguments then only need to change how they build a set value. Equality, hashCode and copy still cover every field, deprecated ones included. That should hold as long as Optional.Absent is a single object and Present compares by its value, which I expect of Apollo's type.

The main edge case is the difference between absent and explicitly null. Because the inner types stay nullable, Optional.Present(null) remains distinct from Optional.Absent. The adapter must still write the key with a null value for the first and omit the key for the second. AccountPIIParams keeps non-null inner types for chosenFirstName and chosenLastName, so a present value there can never be null. Its required fields stay unwrapped.

Beyond this class, several things need the same treatment. The EnrollmentWorkflowParams adapter's checks become "is Optional.Present" and its comments change to match. The adapter still passes the whole wrapped value to c_2.d(...). I need to check that c_2.d now accepts an Optional, since its import from l2 stays. SignupWorkflowParams, SSOInfoInput, AccountPIIParams and CreateMemberUserRecordInput move to Optional as well. Their adapters and any call sites still building r0_2 or q0_2 values, or OptionalInput values, need the same update.

A test should serialize a default EnrollmentWorkflowParams and expect no keys at all. It should serialize one with a field set to Present(null) and expect that key with a null value. It should serialize one with a few Present values and expect those keys, in the order of the adapter's checks. It should also confirm that two instances differing only in a deprecated field are not equal, and that copy preserves the Absent defaults.